The template-selection screen carries leftovers from features it no longer uses: an update-check task that is never started but is still "cancelled" in onStop, a first-start helper that quietly writes a "first_start" preference, a styled title builder that nothing calls, and a drawer adapter field that is never set. Its teardown also registers a null global-layout listener on the view pager. The class should keep only what the screen needs, stop depending on the helpers behind those leftovers, and tear down without registering anything, so it is easier to read and to change.

Right now SelectTemplateActivity declares mCheckUpdateTask and leftDrawerAdapter as private fields. Nothing in the class assigns either one. Even so, onStop checks whether mCheckUpdateTask is non-null and RUNNING, cancels it and sets it to null. Because the field is always null, that branch never runs, and it only makes a reader think an update check happens on this screen. The class also has a private getTitleText that builds a SpannableString with the BRLNSR font, a TypefaceColorSpannable and an AbsoluteSizeSpan. Nothing in the class calls it.

The public isShowRcAd is the one piece that could have an effect. Each call reads the "first_start" flag from the "prefs" file through PrefsUtil. If the flag is unset, it sets it and returns false; otherwise it returns true. Since the method is public, I still need to search the project for callers. If none exist, deleting it is pure cleanup. If one does exist, that caller would lose its first-launch check and need its own handling. I'm also not yet sure whether PrefsUtil is being phased out in favour of the new SharedPreferencesUtil, so I only want to drop this class's dependency on it, not reason about the helper itself.

I'll delete all of these outright instead of commenting them out or leaving them for later. The task field and its onStop block go together. Keeping the onStop guard without the field isn't possible, and keeping the field just to feed a check that never passes has no value. If the update check comes back, it should be rebuilt where it actually starts, not half-present in onStop. Once the fields and helpers are gone, the imports for LeftDrawerAdapter, PrefsUtil, TypefaceColorSpannable and CheckUpdateTask go too. onStop then only calls super.onStop. The strs and icons arrays that feed the drawer stay as they are.

The other real fix is in the teardown. The code there calls viewPager.getViewTreeObserver().removeGlobalOnLayoutListener(null) and then immediately addOnGlobalLayoutListener(null) before nulling viewPager. Registering a null listener while tearing down is never what anyone wants. At best it does nothing, and at worst a later layout pass could try to dispatch to it. So I'll drop the add call and keep the remove and the null assignment.

Some imports might now be unused, such as Context, AsyncTask, SpannableString, Spannable, Typeface and AbsoluteSizeSpan. Whether they are depends on the rest of the file, so they need a look. Where another method in the class still uses them, they have to stay. I also need to confirm that no layout or other class refers to getTitleText or isShowRcAd by reflection or through a subclass, since BaseActivity subclasses could in principle reach a public method.

For testing, the screen should open, page through templates, open and use the left drawer, and go through onStop and onDestroy without a crash. With the null listener no longer registered, rotating or leaving the screen should not cause trouble in later layout passes. A test should also confirm that opening this screen no longer writes "first_start" to the "prefs" file, unless a caller of isShowRcAd turns up elsewhere and has taken over that job.